The message presenter drives its Retrofit calls through single-letter stream methods: `b`, `a` and `c` on the `Flowable`, plus `Schedulers.b()` and `AndroidSchedulers.a()`. These probably do not match the RxJava 2 and RxAndroid API the project builds against, so the class likely fails to compile, and no reader can tell which scheduler each call uses.

The five operations should use the library's real API and keep their intended behaviour: request on a background I/O thread, deliver results on the Android main thread, and stay registered for disposal. This matters so the screen builds, works and can be maintained.

Each method in this presenter has the same shape. The five methods are `fetchStatus`, `deleteMessage`, `submitMessage`, `batchOperate` and `loadMessages`. Each one:

- gets a `Flowable` from `RetrofitFactory.api`;
- chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`;
- builds a callback object and passes it to `observable.c(...)`;
- hands the callback, cast to `Disposable`, to `addSubscribe`.

What these single-letter names mean is unclear from the names themselves. They are probably not resolvable against the public RxJava 2 `Flowable`, `Schedulers` and `AndroidSchedulers` types, so this file likely fails to build. Even if it did build, the code hides which thread does what.

I can read the intent from the structure. The first chained call takes a `Schedulers` instance and comes before the main-thread one, which is the usual `subscribeOn` then `observeOn` pattern. The final call takes a subscriber that is later treated as a `Disposable`, which matches `subscribeWith`.

The sibling fragments and presenters being converted alongside this one confirm the mapping:
- `Schedulers.b()` becomes `io()` and `Schedulers.a()` becomes `computation()`.
- `AndroidSchedulers.a()` becomes `mainThread()`.
- On the `Flowable`, `.b(scheduler)` becomes `subscribeOn` and `.a(scheduler)` becomes `observeOn`.

So for network calls here, `Schedulers.io()` is the right choice, not computation. I'll use exactly those names so every presenter reads the same.

The repetition invites a shared transformer applied with `compose`. I could also drop the cast by taking the return value of `subscribeWith`. I'm deliberately doing neither now. This is a naming fix spread across many files, and keeping each method's structure intact keeps the review mechanical and the behaviour identical. Applying a transformer can be a follow-up once everything compiles.

Details to preserve exactly:
- The order of `subscribeOn` before `observeOn` must not change.
- Fully qualified package names stay as they are, so no imports shift.
- Every callback except `BaseVoCallback` is still constructed with the same arguments: `this`, plus `item` in `batchOperate` and `reqVo` in `loadMessages`.
- `BaseVoCallback` is still built without arguments.
- `addSubscribe` still receives each callback cast to `Disposable`. That cast only holds if each callback class really implements `Disposable`, which is probably true for subscribers usable with `subscribeWith`. I should check those classes when I compile.
- `subscribeWith` requires its argument to be a `Subscriber`, so the callback types need a quick look too.

Other files use the same single-letter calls: the verify and bind fragments' countdown chains, and the version, integral, order-account, member-list and IM-account presenters. They need the same treatment, and a project-wide search for `.b(` and `.c(` on `Flowable` chains should find any I have missed.

A test should replace the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub `RetrofitFactory.api` and check three things:
- Each presenter method subscribes exactly once.
- The callback receives the emitted value.
- The callback is registered with `addSubscribe`, so disposing the presenter cancels in-flight requests.